The picture guide screen misbehaves in several ways. It can crash when the picture tag type lookup returns nothing, or when a project has no programs. After the filter is switched, the guideline list can keep old rows, or keep the "no data" row showing under a full list. Rows that were hidden because they had no display name stay hidden after the list is refreshed. Copied guidelines also lose their program. The screen should load cleanly with empty data, show either the list or the default row but never both, and keep each guideline's program.

Several separate faults sit in this activity. In the tag type setup, the check on typeData uses a single `&`, which evaluates both sides. When getPictureTagTypes returns null, `typeData.length` still runs and throws. For the programs, pronameData is only allocated when programList is non-empty, but the for-each loop sits outside that guard. A null programList throws. An empty one is harmless, but the loop belongs inside the same block. The fix is to use `&&` and to move the loop inside the existing check. I am not adding new null handling elsewhere, because the later `pronameData != null` check already covers the empty case.

The list refresh keeps state between calls. dtv is a field that is only reassigned when the filtered list has rows. So if the filtered list becomes empty, dtv keeps its old array, the `dtv != null` branch runs, and the no-data path is skipped. Setting dtv to null in the else branch fixes that. The populated branch also never hides trdefault. Once the empty state has shown it, it stays visible under a real list, so that branch needs `trdefault.setVisibility(View.GONE)`. In the row adapter, ll1 is set to GONE for blank display names but never set back to VISIBLE. Recycled rows are reused, so a hidden row can hide a real one. The else branch needs to restore VISIBLE.

When getModifiedGuideLines-style copying builds pictureguideline1, it copies category, display type and program name but not the program id. Anything that later filters or saves by programId would probably see a missing value. Copying getProgramId fixes that.

Tests should cover these cases:
- a null tag type result;
- a null or empty program list;
- switching from a populated list to an empty one and back, checking that trdefault and the list are never shown together;
- scrolling a list that mixes blank and non-blank display names;
- that copied guidelines keep their programId.